When the choose-size screen is rotated while a design or product category bottom sheet is open, the sheet comes back, but it no longer reports choices to the new screen. Tapping add in that sheet then does nothing. The restored sheet should keep working after a configuration change, so that a card design can still be added to the cart.

In onResume, ChooseSizeActivity hands its callback to `sheet` by casting it to BottomSheetDesignSelection or BottomSheetProductCategorySelection. That field belongs to the activity instance, so after a recreate it is null. The fragment manager still restores the sheet, but nothing reconnects the sheet to this screen. Its callbacks either stay unset or point at the old activity. I will leave the existing setCallbacks calls unchanged. When `sheet` is null, I look up the restored fragment by its TAG, trying the design selection first and then the category selection. Each lookup uses a safe cast to BottomSheetDialogFragment. A sheet the activity already holds is kept. If neither tag is found, `sheet` stays null and nothing changes.

The payment method sheet is handled differently in its own file: it dismisses itself when it is restored. That is the right choice there, because its callback belongs to the screen that was replaced.

The test recreates ChooseSizeActivity while card designs are showing. It then taps a design, presses positive, and checks four things: the card reaches the order, the sheet closes, the totals are right, and continuing to payment still works after a second recreate. This needs a recreate helper in Screens.